The update dialog's code is misleading. The constructor parameter called `confirm` actually becomes the text of the "no" button, `refuse` becomes the text of the confirm button, and the `btnOK` and `btnNo` fields each hold the opposite button. Anyone reading or calling it is likely to pass labels the wrong way round. The names should match what actually appears, and existing callers should keep showing the same labels on the same buttons.

In `onCreate`, `btnOK` is looked up with `R.id.btnNo_updata` and `btnNo` with `R.id.btnConfirm_updata`. The string stored as `confirm` (the constructor's fifth argument) is set on `btnOK`, so it lands on the no button. `refuse` (the sixth argument) lands on the confirm button. A comment calls this intentional because the click listener switches on the view id, and the id, not the field name, decides the action. So the behaviour is coherent. The naming is not, and it invites callers to swap labels by mistake.

I want to fix the names without moving any label. So I bind `btnNo` to `btnNo_updata` and `btnOK` to `btnConfirm_updata`. I also swap the constructor's parameter order to `refuse, confirm` and reorder the fields to match. The fifth argument still ends up on `btnNo_updata` and the sixth on `btnConfirm_updata`, so callers need no edits and see the same text as before.

I considered keeping the parameter order and swapping only the bindings. That would move every caller's labels onto the other button, which is a visible change I don't want. The now-pointless comment goes away. I assume the click listener keeps switching on ids, but I'll check that it doesn't rely on the field names. A test should build the dialog with distinct fifth and sixth strings. It should assert the fifth appears on `btnNo_updata` and the sixth on `btnConfirm_updata`, and that each button still fires its matching listener action.